When the gateway simulation screen is closed, the MQTT connection it opened is not always torn down. If the simulation never finished starting, or the subscription never completed, the connection stays open after the screen is gone. Closing the screen should always disconnect any MQTT session this screen started, so no stale connection lingers.

Today onDestroy has two branches. If the simulation is not marked successful, or there is no saved start bean, it only calls stopGateway and never disconnects MQTT, even though connectMQTTServer may already have called MqttAndroidManager.initConnectAndSub. In the other branch, it disconnects only when MqttAndroidManager.isSubscribed() returns true. That is probably false while a connect or subscribe is still in flight or has failed. In that state the success flag is not reset and stopGateway is not called from that branch, and the client is left connecting. So the checks on subscription state and success state miss connections the activity itself began.

I plan to track ownership locally. A private mqttStarted flag is set in connectMQTTServer just before initConnectAndSub. In onDestroy I disconnect whenever that flag is set, in both branches. Keying on what this activity initiated, not on the manager's live subscription state, covers the half-connected case and avoids disconnecting a session this screen never opened. A test should close the screen mid-connect and after a failed start, then check that disconnect is called. It should also check that disconnect is not called when no connect was attempted.